Other code needs to read and set the state flags of an `AppInfoData` card item directly: whether the app is installed, and whether the card is visible, enabled and clickable. Today these flags are private, so callers outside the class cannot get at them.

In `AppInfoData`, which extends `CardItem`, the fields `clickable`, `installed`, `visible` and `enabled` are all private booleans that start false. The comment notes that visible, enabled and clickable start false. Code in other files probably needs to read or change these four state flags directly, for example a binder or a state updater. It can't do that while they are private. Neighbouring fields such as `checked`, `position` and the string fields stay private. I could add getters and setters, but I'll make just these four fields public. It's the smallest change that lets direct field access work, and it leaves the rest of the class alone.

The initial values stay false, so default behaviour doesn't change. I still need to check that the calling code compiles against public fields. I also need to check whether any existing accessors for these fields do extra work that direct writes would now skip. A test should confirm that a new instance reports all four flags as false, and that an outside write is seen by the item.